On the cast screen, the grid of source tiles (audio, video, images, online video, IPTV and the rest) runs down underneath the mini player at the bottom of the screen. The lowest tiles end up partly or fully covered and can be hard or impossible to tap. The tiles should end above the mini player, so every entry stays visible and reachable whether or not the player is showing. The rest of the screen's behaviour should stay as it is.

CastScreen builds its layout with a scaffold-style container. It hands a `padding` value to its content lambda, and that lambda just invokes the composable returned by `CastScreen14(...)` with `(padding)`. Nothing at this level applies that padding as a layout constraint. If the composable inside uses the value for something other than insetting its whole area, or ignores the bottom part, the tiles get laid out over the full height, and the mini player, which is probably the scaffold's bottom bar, sits on top of them. That matches the overlap.

I could go into CastScreen14 and change how it uses `padding`, but it is a large function with many parameters, and other uses of the value inside it could break. The less risky fix is at the call site. I wrap the call in a `Box` with `Modifier.padding(padding)`, so the content is given a region that already stops above the mini player. This needs imports for `Box`, `padding` and `Modifier`. I also leave a short comment saying the inset is the mini player's height. I keep passing `padding` into CastScreen14, but that needs a look. If it also applies the value as outer padding, the inset will count twice and leave an empty band at the bottom. In that case the inner use should be dropped, or a zero padding passed in.

For the tests: with the mini player visible, the bottom edge of the last tile row should sit at or above the player's top edge, and that tile should accept a click. With no bottom bar, the padding should be zero and the layout should not change. The permission dialog and the bottom sheets sit outside this content, so I don't expect them to be affected, but a quick check that the sheets still open over the full screen would be sensible.